The layout code of the Software scenario panel sets its scroll bar policy and several grid-bag fill and anchor values with bare integers such as 22, 2, 11 and 15. Nobody reading or reviewing the form can tell what these mean without looking up Swing's constant tables, and one wrong digit in a later edit would silently break the layout. I want these settings written so their intent is obvious at a glance. The panel must look and behave exactly as it does now: same scroll bar, same stretching and same alignment of every component.

The form setup in the Software class builds its layout by hand. It calls setVerticalScrollBarPolicy(22) on jScrollPane1 and assigns plain numbers to GridBagConstraints fields: fill values of 1, 2 and 3, and anchor values of 11 and 15. These are real Swing constant values, so the layout works. The problem is that the code hides its meaning. A reader cannot tell whether a component stretches or just sits at a position, and changing a number by mistake gives no compile error, only a broken layout.

Before replacing anything I match each number to its constant. In ScrollPaneConstants, 22 is VERTICAL_SCROLLBAR_ALWAYS. For GridBagConstraints.fill, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. For anchor, 11 is NORTH and 15 is SOUTH. I check these against the Swing definitions rather than trusting memory, because the whole point is to keep behaviour the same. The results also fit the screen: the select-all button at the top of the button column, the remove buttons at the bottom, the separator filling its cell, the button panel stretching vertically, and the text fields and combo box stretching horizontally.

GridBagConstraints is already imported, because the class creates new instances of it, so its constants need no new import. The scroll bar policy constant lives in the ScrollPaneConstants interface, so I add an import for javax.swing.ScrollPaneConstants. JScrollPane implements that interface, so JScrollPane.VERTICAL_SCROLLBAR_ALWAYS would work without a new import. I still prefer naming the interface, because that is where the value is defined and it reads clearly beside the other constants. Either choice compiles to the same value.

All of these are public static final int compile-time constants, so the compiler inlines them. The runtime result is the same as with the literals, and layout behaviour cannot drift. The only real risk is picking the wrong constant for a number. That is why I map each one by value, not by guessing from how the component looks. I also watch that I do not mix up the fill and anchor families, whose numbers do not overlap. For example, 2 means HORIZONTAL for fill but is not an anchor value at all, so every replacement has to come from the group that matches the field being set.

Nothing else has to change. Method calls, component order, sizes and gridx/gridy positions stay exactly as they are. Other gridBagConstraints assignments elsewhere in the file may still use bare numbers for weights or insets; those are probably worth a look later, but I limit this pass to the fill, anchor and scroll bar policy literals.

For testing, the key guarantee is that nothing visible changes. A small test could build the panel and check that jScrollPane1 reports VERTICAL_SCROLLBAR_ALWAYS. It could also check that the GridBagLayout constraints for components such as typeComboBox, selectAllButton, removeButton and selectButtonPanel return the expected fill and anchor constants. That pins the mapping down, so a later edit cannot quietly swap HORIZONTAL for VERTICAL or NORTH for SOUTH. A quick manual comparison of the panel before and after is also a cheap check.